The GPS navigation screen never receives location fixes. It subscribes to location updates and then unsubscribes at once, so the user's position on the map never moves. Updates should keep arriving while the screen is shown and stop when its view goes away.

In the setup code, GpsNavigation builds a locationRequest and calls requestLocationUpdates with locationCallback on the main looper. On the very next line it calls removeLocationUpdates with the same callback. The subscription is torn down before any fix can be delivered, so the callback never runs. The fix is to drop that immediate removal. The removal should instead happen in onDestroyView, right after super.onDestroyView(). I put it there rather than in onPause or onStop because the request is made in the view setup, and tearing it down in the matching view teardown keeps the pair symmetric. Navigation should also keep updating while the screen is merely obscured.

The removal must run unconditionally, outside the existing routeResult.isInitialized guard, because the request is made whether or not a route exists. A test should simulate a GPS fix after the screen opens and check that the screen reacts to it. It should also check that no updates reach the fragment after its view is destroyed.